In PreviewStage, the helper that hit-tests a tapped point against the storyboard is named trySelectClip. It is called with effect-type codes (3, 20, 8) and forwards them to selectCandidate. The name misleads readers about what is being selected. Rename it to describe what it does, with no change in behaviour.

When the preview is tapped, the handler returns early if storyboard or streamSize is null. Otherwise it tries three selection passes in a fixed order, with type 3, then 20, then 8. It stops at the first success, and if none succeeds it calls clearSelection on the stage service. Each pass goes through trySelectClip. That method is a thin wrapper that calls selectCandidate with fromReselect false and -1 for lastFocusIndex and preGroupId. Its comment notes those -1 values are never read on this path. The integer type probably names an effect layer category rather than a clip, so "Clip" in the name points the reader the wrong way.

I'm only renaming it to trySelectEffect and updating the three call sites. The method is private, so nothing outside the class should need changing. The signature, the arguments passed to selectCandidate, and the order 3, 20, 8 all stay the same. Behaviour doesn't change, so no new test is required. Any existing test of tap selection should still pass, and it should cover the three-pass order and the clearSelection fallback.